The monitor service module's JS-facing functions updateActions and setBabyMonitoringActive need to work with the foreground service as it now stands, so a host that installs the module keeps compiling and behaves correctly when JS makes these calls.

Today updateActions forwards the JS options string to MonitorForegroundService.updateActionsFromOptionsJson. setBabyMonitoringActive passes active, heading and body to MonitorForegroundService.setMonitoringState. The service's companion API is being reshaped alongside this. Notification action updates go through updateActions(context, options). The monitoring flag, title and body now read as state saved for resuming, through saveResumeState with wasMonitoring, resumeTitle and resumeBody. Both call sites have to follow, or the module stops building. I keep the JS-facing names and argument lists the same, so callers on the JS side need no change, and I only map the arguments onto the new parameter names. The early return when reactContext is null stays as it is.

I still need to check how saveResumeState treats a null heading or body, and whether calling it while no service runs is harmless. The new Robolectric host example installs MonitorServiceModule and calls startService, but it does not yet call these two functions. A test should add updateActions with a real options string and setBabyMonitoringActive, then check the notification's actions and the saved resume state.